The dialog classes no longer compile against the current base and utility code. BaseDialogFragment now needs a binding type argument, and the debounced click helper is imported from a path that no longer matches. These should build again with no change in behaviour, because the build is broken until they do.

CustomReportDialog extends BaseDialogFragment with no type argument. It imports setOnDebouncedClickListener as a member of the NewsUiUtils object. The base class is probably generic over its ViewBinding now, and the helper is probably a top-level extension in app.util. Sibling dialogs such as FavorNewsDialog, LocationGuideDialog and ReportCommentDialog are being moved the same way, so this file has to follow. I keep the NewsUiUtils import itself, because other helpers from it are probably still used here.

I could give the dialog a concrete binding type. Instead I pass plain ViewBinding, which matches how every other dialog is being updated and keeps createBinding's return type as it is. Some files use an import alias for the helper, but here call sites already use setOnDebouncedClickListener, so a direct import is enough. It still needs a look whether anything else in this file, such as an EventBus import, points at a path that has moved. The check that matters is that the project compiles and the dialog's debounced clicks still behave as before.